The JavaScript bridge that the in-game web view uses no longer lines up with the rest of the code base. The dialog class it builds, and several of the game-data and road-model methods it calls, have been renamed or reshaped elsewhere. As a result the bridge does not build, and the web pages lose their native dialogs, the safe/fuel count, HTTP requests and road unlocking. The bridge should be brought into line with the current names and signatures. The methods it exposes to JavaScript must keep their names and parameters, so that existing pages keep working unchanged.

WebJsBridge still builds its confirm and alert dialogs from the old AlertDialog2 class. In dialogAlert it sets the cancel label through setCancelTextRes. getSafe reads GameData.getSafeCount(), the HTTP helper collects query pairs into a Map<String, String>, and unlockRoad calls setUnlocked(true) on the road entry. Other callers such as CarSelectFragment and RefitActivity have moved to MessageDialog, so the bridge is the piece left pointing at names that are going away. The fix is a straight alignment rather than a redesign. I swap the dialog type to MessageDialog but keep the local variable name and the listener wiring, so dialog and dialogAlert behave as before. MessageDialog exposes a setCancelText overload that takes a resource id, so the separate Res variant goes. getSafe keeps its JavaScript-facing name but reads GameData.getFuelCount(), which I take to be the renamed counter. The parameter map becomes Map<String, Object>, probably to match what the request method in ServerClient now takes. It still holds string values, so only the declared type changes.

The road model's setter is now setLocked. I still need to check which boolean value means "unlocked" under that name, because the name reads as the opposite of the old one. The JavaScript method is called unlockRoad, so the value passed has to match what the model expects.

The @JavascriptInterface signatures must not change, since page scripts call them by name. A test should cover a few things. dialogAlert should show only the cancel button, with the confirm label string on it. getSafe should return the same count the game shows. An HTTP call with an empty or non-http URL should still return null. unlockRoad should leave the chosen road playable.